When the user leaves the library screen and comes back (for example after pausing and resuming it), the library loads a fresh cursor but the cursor it replaces is never closed, so it stays open. Each return to the library should release the old cursor and still list the comics correctly.

Today the library activity keeps its query result in a `cursor` field. When the activity is restarted, it probably queries again and assigns the new cursor without closing the previous one. Every round trip through the lifecycle then leaves a database cursor open. That is a slow leak, and it matches other work going on to make sure covers, pages and files are closed once they have been used. The fix belongs wherever the cursor gets swapped: close the old one at the moment the new one takes its place, or hand it to the adapter's swap in a way that closes it. That stops the leak without closing a cursor the list is still drawing from.

The test should open the library with three comics and keep a reference to the first cursor. It then drives pause, stop, restart, start and resume through an `ActivityController`. After that it asserts that the first cursor is closed and that the titles still read "PQR". The title check proves the list is showing the new cursor and not a closed one. I still need to check that the first load, with no earlier cursor, doesn't try to close null.